In the task dispatcher's branch-per-case handler, several local variables are named for something they don't hold. A `MethodResult` is called `session`, a `RecordingEvent` is called `state`, an `Intent` is called `message`, and a `BufferProvider` is called `config`. This makes the dispatch cases misleading to read and review. The wanted outcome is local names that match the types they hold, with behaviour unchanged.

The `TaskDispatcher` switch casts its `first`/`second` arguments into locals, and a few of those locals carry names that contradict their types. In case 7 a nullable `MethodResult` is named `session` and passed to `FFmpegKitFlutterMethodResultHandler.c`. In case 15 a `RecordingEvent` is named `state` and handed to `eventListener.accept`. In case 19 an `Intent` is named `message` and given to `handleIntent`. In case 22 a `BufferProvider` is named `config` and compared against `e.bufferProvider` before `setBufferProvider` is called. The worst is `state` sharing its name with code in case 22 that reads `e.state.ordinal`, because it suggests a connection that isn't there.

I'm renaming only these locals, to `result`, `event`, `intent` and `bufferProvider`, and leaving the casts, calls and the comparison logic alone. Each name is local to its own branch, so nothing outside the method needs to change. I do need to check that `result` doesn't shadow anything used in that branch, and that `bufferProvider` doesn't clash with the property read through `e`. Since the property is always accessed as `e.bufferProvider`, the bare name still refers to the local. Existing dispatch tests should pass unchanged, and I don't need a new test.